The generated DaoMaster's nested DatabaseOpenHelper extends an app-local helper class instead of greenDAO's own base helper. Sessions can also only be opened with Session identity scope. It should build against the standard greenDAO base, and callers should be able to choose the identity scope.

Right now the nested abstract DatabaseOpenHelper in DaoMaster extends com.obtara.easylive.dao.DatabaseOpenHelper. That is an app-package class rather than the library's org.greenrobot.greendao.database.DatabaseOpenHelper, which the rest of the generated code is written against. I'm switching the superclass to the greenDAO one. The constructor's super call with the schema version probably needs to match that base's signature, so I'll check it. I'll also check whether anything else in the project still refers to the app-local class.

newSession() always passes IdentityScopeType.Session. Some callers want None so they always get fresh objects from queries. I'm adding an overload that takes an IdentityScopeType and passes it through to DaoSession. I'm keeping the no-arg version as is so existing callers don't change. A test should check that a session opened with None returns distinct instances when the same row is loaded twice, and that the default session still returns the same instance.